Issue records label their identifiers with wrapper types whose names mean something else entirely. The project id is typed as a page size, and the issue id and parent issue id use a generic integer key. The same mix-up recurs in comments, pull requests, git repositories, wiki metadata and shared files. Each kind of id should carry its own distinct type, so that a project id cannot be passed where a page size or an issue id is expected, and the models are honest to read.

Today `NetworkIssue` declares `projectId` as `PageSize`, and `parentIssueId` as `IntKey`. The deserialization constructor receives `id` as `IntKey` and then stores it as a plain `int`. Nothing in the type system separates a project id from a page size or an issue id from any other integer key. The cause is that a few general wrappers have been reused for unrelated meanings, and the same `PageSize` also types the project id in the comment, pull request, git repository, wiki meta and space file models. Calling code can therefore mix them silently.

I could unbox everything to `int`, as already happens for `id`. That would drop the type distinction entirely. Renaming `PageSize` itself is also wrong, because it presumably still has genuine page-size uses. Instead I give each concept its own value type: one for project ids and one for issue ids. The `id` parameter and `parentIssueId` share the issue id type, since a parent is itself an issue. The required-field check against mask 134217727 stays as it is. Only parameter and field types change, not the field count or order.

This has to move together across the other models that carry project, issue, repository or user ids, and across the generated serializers that feed these constructors. `NetworkIssueSerializer`'s child serializer list probably needs a look too. A test should decode a full issue payload and assert that `projectId` and `parentIssueId` come back with the right values under the new types. It should also confirm that omitting any one field still throws `MissingFieldException`.